The PH email bind dialog only tells its opener whether binding succeeded, as a boolean. The withdraw view that opens it also needs the account that was just bound, so it can show the confirmation and go on to withdraw without asking again or refetching.

Right now PHEmailBindDialog keeps a private isBindSuccess flag. In the bind success callback it logs the event, sets the flag before dismiss(), and onFinish later reports that flag. The bindInfo that was actually bound goes nowhere. The withdraw views are starting to open the bind dialogs themselves; WithdrawView_PHP imports PHEmailBindDialog and the BRL view gains an openBindDialog call. So the opener needs the account back, not just a yes or no.

I'll add a public nullable boundAccount and assign bindInfo to it in the success path, just before isBindSuccess and dismiss(). That way it is already set when onFinish runs. This is smaller than changing the onFinish signature, which would touch every caller, and it matches the BR dialog. On failure or plain dismissal it stays null. I'm also moving the EventLogger import to the shared analytics package. A test should check that boundAccount equals the bound info when onFinish(true) fires, and stays null when onFinish(false) fires.